The modification key type and the authentication mode are handled as bare integers. BackendInfoImpl writes 0, 1 and 2 for the key types and 1 for the default authentication mode. ResultComparator switches on the same literals and calls an oddly named helper, getBackendInfo2. Readers have to rely on comments to know which number means date, version or attribute-list comparison, and the two classes could quietly drift apart. I want every use to refer to the named values that BackendInfo declares. Behaviour must not change, including for old serialized data.

Today BackendInfoImpl sets modificationKeyType to 0 in three places. This happens when old-format data (versionId below 6) is deserialized, when modificationKey is null or empty, and when the key has neither a "(date)" nor a "(version)" prefix. It sets the type to 1 for the date prefix and 2 for the version prefix, then uses case 1 and case 2 to parse the single attribute name. When reading data with versionId below 16, authenticationMode defaults to 1. ResultComparator switches on 1, 2 and 0, with comments saying what each means. Nothing is broken, but the meaning lives only in comments.

I'll replace the literals with CHANGE_MODIFICATION_KEY_TYPE, DATE_MODIFICATION_KEY_TYPE, VERSION_MODIFICATION_KEY_TYPE and USER_ACCOUNT_AUTH_MODE, which come from BackendInfo. BackendInfoImpl implements that interface, so it can use the names without qualifying them. ResultComparator uses BackendInfo.X. Using interface constants keeps one source of truth and avoids a parallel set of definitions. Because I use them as case labels, they must be compile-time int constants, which interface fields are. I need to confirm their values really are 0, 1, 2 and 1. If they differ, the encoding changes silently, and I will probably check that BackendInfo declares them that way. While I'm in ResultComparator, I'll rename getBackendInfo2 to getBackendInfo and update its call sites in the date, version and attribute comparisons.

A test should check the parsed key type for each kind of modificationKey: date-prefixed, version-prefixed, plain, empty and null. It should also confirm that deserializing data with versionId below 16 still yields the default auth mode. Finally, it should check that ResultComparator still picks the same comparison path for each type.